On the employee invoice management screen, invoicing or re-invoicing a single row throws away whatever rows I had already ticked for a batch invoice, so I have to select them all again. After a pull-to-refresh, old selections linger and the "select all" control no longer matches the list. The month filter can also build a wrong date string from the chosen year. Selections should survive a single-row invoice, reset cleanly on refresh, keep the select-all state correct, and give a plain year-month value.

Right now the click handler for a row with invoiceStatus -1, or for 2/4 when againInvoiceNum is below 3, clears mOrderNumList, adds the one row, and calls getInvoiceInfo. That scopes the total and the JSON to the single row, which is correct. But the clear is never undone, so the user's multi-selection is lost for good. I want getInvoiceInfo to keep seeing only that row, so I copy mOrderNumList into a local list before clearing, run addItem and getInvoiceInfo, then clear again and restore the copy. I prefer this to building a separate one-row list because getInvoiceInfo and addItem already work on mOrderNumList. I still need to check that getInvoiceInfo uses the list right away and does not read it later in a callback, since by then it would hold the restored selection.

In the list observer, the refresh branch clears mList but leaves mOrderNumList alone, so orders that are no longer on screen stay selected. I clear both together. After notifyDataSetChanged I also call changeAllCheckIvTv so the select-all icon and text match the new data, whether the update came from a refresh or a load-more.

For the month picker, MessageFormat formats a numeric selectedYear with a grouping separator, and the code then strips commas afterward. I pass the year in as a string so no separator is ever added. I keep the replace call as a harmless fallback and update its comment. Tests should cover: selection is kept after a single invoice, the single invoice request lists only one order, selection is empty after a refresh, and a year such as 2024 gives "2024-MM".